When an existing AD user/group filter is opened for editing, the selected-groups table comes up empty even though the filter already has groups. The groups that were saved with the filter should show up as selected when the edit dialog opens. Also, when a lookup of available groups returns something other than a list, the available table should show as plainly empty rather than being left in an unset state.

Today FillControlsForEdit first adds every LdapUserGroupJaasPolicyModule from the passed collection to ldapSelectedTableModel and fires a data change. Only then does it walk the groups a second time and call doClick on the matching module checkbox, such as chkADModule. The existing comment already says the problem: each doClick starts a reload, and that reload's doInitUILogic clears the selected table. So the groups are added and then wiped. The fix is to swap the order. The checkbox clicks run first, and the selected table is filled and fireTableDataChanged is called last. I prefer this to guarding the clear inside doInitUILogic, because that clear is probably needed on a real user-driven module switch. I still need to check whether the reload is asynchronous. If doInitUILogic could run after FillControlsForEdit returns, moving the population last would not be enough by itself, so that timing needs a look.

Separately, doUpdateUILogic only calls setLdapUserGroups when obj is an ArrayList, and the comment there says anything else leaves the model null. I'll add an else branch that sets a new empty ArrayList, so the model always holds a real list and the comment matches. A test should open edit with saved groups on a checked module and confirm they stay in the selected table. It should also feed a non-list result and confirm the available table shows zero rows without errors.